Several shared fields and static methods in the pizza-cutting game class have names that say the wrong thing about what they do. The combo counter is called `stage`. The full-screen red flash shown on a lost life is called `progressBar`. The visibility-toggle callback is called `cleanupAction`. The swinging board sprite and its swing state are named after pizza pieces and touches. These names mislead anyone reading the combo, game-over or achievement logic, and they have already crept into tests and comments. Please rename them so each name matches its behaviour, with no change in gameplay.

This is purely a naming problem. The names in PizzaCutGame no longer describe what the fields and methods do. ComboScore shows "COMBO {}" using `stage`, adds `stage` to the score and then sets it back to 0. PizzaCutLevel increments `stage` on hits of type 0 or 3, except on a two-hit item that does not yet show its "serious" frames. The achievement checks for 3, 4 and 5 read it. So `stage` is really the current combo. `progressBar` is a screen-sized GradientRect created with 16777215 and 16711680, hidden at start. `gameOverSequence` makes it blink by toggling it twice with a 100 ms delay, and update waits for it to be hidden before ending the game. That is a hit flash, not a progress bar. `cleanupAction` is a ToggleVisible instance and does no cleanup. It is used to show pieces before their drop path and to hide the ready label and overlays.

The swing fields are just as misleading. SwingSprite treats `pieceIndex` as degrees and steps it from -1 to 2, reversing on `pizzaReady`. It moves `pizzaImage` around `touchPoint`, which is set once to the board image's position. I'll call these `swingAngle`, `swingForward`, `swingCenter` and `boardImage`. `combo`, `hitFlash` and `toggleVisibleAction` replace the other three.

A few methods need the same treatment. `resetLives` doesn't reset anything. Under its condition it drops lives to 0 and clears `sliceBonus`, so `loseAllLives` fits. `isPerfect` returns true for type 2, which the doc describes as what spawnPiece gives forbidden toppings, so it becomes `isForbidden`. `relayGauge` only adds a PizzaPart to activeScreen, so `addToScreen`.

I considered adding aliases, or renaming only the most misleading fields. Everything involved is package-private or public static inside one game module, though, and every use is a direct reference. A straight rename keeps one name per concept and is easy to check by compiling. Keeping old aliases would leave two names for the same static state, which invites confusion about which one is live.

Everything that refers to these names has to change with them. PizzaCutLevel builds `gameOverSequence` from the toggle callback, calls the lives and add methods, and increments the combo. SwingSprite, CheckRoundEnd, ComboScore and GameOverScreen also refer to them. PlayJobsTest waits on the combo field. The class Javadoc, the loseLife and openPauseMenu docs, the inline comments in update, and the achievement comment ("Stage 3 is consumed…") all mention the old names and need rewording. I'll leave the "newPizzara" texture key alone, because it is a string used for cache lookups and not an identifier.

Edge cases are about making sure behaviour stays exactly the same. Combo 3 still sets combo to 0 on unlock, while 4 and 5 do not reset it. Game over still waits for `hitFlash.visible` to be false. `openPauseMenu` still stops the flash's actions and hides it. Reflection or string lookups of field names would probably be the only thing a compiler misses, so I need to check that nothing looks these up by name.

For tests, the existing PlayJobsTest cases are enough once they refer to `combo`. The "combo reset" wait should pass after ComboScore runs. Achievement 0 should still unlock at a combo of 3, and the score totals of 30 and 50 should hold. If those stay green along with the rest of the suite, the rename has changed no behaviour.